The parcel creator in the equalizer's view package rebuilds the wrong type. When Play services hands back feature data across a process boundary, it comes out as a local VersionInfo object instead of the library's Feature. Code that expects Feature then fails or misreads it. The creator should produce the correct Feature objects and arrays.

Right now VersionInfoCreator reads a string and two numeric fields (str, i, j) from the parcel, checks the header against the end offset with SafeParcelReader.validateObjectHeader, and builds a VersionInfo from them. newArray also returns a VersionInfo array. Those three fields are the same ones com.google.android.gms.common.Feature carries: a name, a deprecated version and a version. So the reading logic is fine. Only the constructed type is wrong. Anything downstream that casts the result to Feature, or that receives a typed array from newArray, probably hits a ClassCastException or an ArrayStoreException.

I'd rather point the creator at Feature than keep VersionInfo and convert it later. Converting later keeps two parallel types alive and leaves the array type wrong. I need to check that Feature's constructor takes the arguments in the order (String, int, long), so that str, i and j land in the right slots. Other files that refer to VersionInfo, and whatever registers this creator, need a look to confirm they expect Feature. A test should write a Feature to a Parcel, read it back through this creator and check the name and both versions. It should also check that newArray returns a Feature[] of the requested length.